The Kitten sprite setup has needless clutter. The random tint is built by wrapping a new Color inside another new Color. The flipped right-facing stand frame goes through a throwaway temporary variable. Person, Worker and PausePerson use the same double-wrapped tint. This code should read plainly and do exactly what it does today, with no change in visuals or behaviour.

In the Kitten constructor, `color` is set to `new Color(new Color(r, g, b, 1))`. Each channel is drawn with `MathUtils.random(0.1f, 1.0f)`. The outer Color only copies the inner one, so it allocates an extra object for nothing. I pass the random channels straight to a single constructor. That keeps the same 0.1–1.0 range and alpha of 1. The order in which the three randoms are drawn also stays the same, so the generated colours are identical. `standRight` is built in a local `rr`, flipped horizontally, then assigned. I create the TextureRegion directly into `standRight` and flip it there. The region is the same frame with the same flip, so `standLeft` and the walk animation are untouched.

I am not touching the other setup lines: the `frames` array, `walkLeft`, `setBounds`, `setOriginCenter`, and the initial `setRegion`. Person, Worker and PausePerson probably need the same single-Color tint, each keeping its own channel ranges. No behaviour changes, so a test would mainly check two things. The Kitten tint channels stay within 0.1–1.0 with alpha 1. `standRight` stays the horizontally flipped counterpart of `standLeft`.